Several names in the firmware upgrade screen and the dialogs it works with are misleading or misspelled, which makes the code hard to read and maintain. In the firmware upgrade activity, the updater field is called oadUpgrader although it holds a FirmwareUpdater. The broadcast receiver uses arg0 and arg1 as parameter names, and a local is called qnuber. The device selection dialog's callbacks are named DialogItem1 and DialogItem2, which does not say what they mean and does not follow Java naming style. I want these names to say what they hold or do, with no change in behaviour, so the next person can follow the upgrade flow without guessing.

The activity keeps a FirmwareUpdater in a field called oadUpgrader. It sets that field in onCreate from FirmwareUpdater.getInstance() and uses it to request image info, start and cancel an update, and check isUpdating from the back button and the rl_back handler. The name points to a different type and mode than the class it holds. I'll rename the field to firmwareUpdater at every use. It is private, so only this class needs to change.

The progress receiver's onReceive takes (Context arg0, Intent arg1). Inside it, arg0 builds the path to the downloaded firmware file and arg1 supplies the action and the packet counter. Renaming the parameters to context and intent is purely local. The counter is read into a local named qnuber. I'll call it blockNumber, and the comment's worked example (63 packets, 31 giving 492) should say blockNumber too. The extra key itself must stay exactly "qnuber". It is the key the sender puts on the broadcast, and changing it here alone would make getIntExtra fall back to 0 and freeze the bar. I'm renaming the variable, not the protocol string.

The selection dialog's listener has two methods, DialogItem1 and DialogItem2. They are capitalised like types and say nothing about their meaning. Each one fires when a device row is tapped, so onDevice1Click and onDevice2Click fit. This is an interface change, so the interface in EquipmentSelectionDialog, its two onClick call sites, and the anonymous implementation in this activity all have to move together. I also need to check whether any other screen implements OnDialogItemListener, since a missed implementer would fail to compile. In the same dialog the private ininData is a plain typo for initData. Its comments about view lookup order and measuring after empty rows are hidden refer to it by name, so those comments change with it.

The same cleanup covers a few nearby classes. PreviewDialog has mFontModles, languages, asciiEffects and fonts, and the constructor parameters langua and effects. They become fontRenderer, language, asciiType and text, which is what they actually carry. Its DisplayWords method becomes displayWords, and mLayNetwork, which has nothing to do with networking, becomes previewParams. CustomDrawingPreview exposes getmHeight and getmWidth. I'll rename them to getViewHeight and getViewWidth and update CustomDrawingPreviewActivity, the caller I know of. Because these are public, other callers still need a search. In that activity the tempData temporary adds nothing, so the bundle value can be assigned straight into the array.

I'm choosing plain renames over restructuring. Moving the packet sizing out of the receiver or replacing the dialog's two fixed callbacks with one indexed callback would be a real redesign. It would touch behaviour and mix with what should be an easy rename review. The devices.get(1) access and the reset of totalPackets before startUpdate stay as they are.

Correctness here is mostly the compiler's job: every renamed member must be updated or the build breaks. The behaviour worth pinning down is that a progress broadcast carrying "qnuber" still moves the bar the same way. A 1000-byte file should still give 63 packets, and block 31 should still give 492. Tapping each dialog row should still select devices.get(0) or devices.get(1). The custom drawing preview should still size itself from the renamed getters.